Kotlin code cannot construct ReplaceChildFragmentAction. Its all-args constructor comes from Lombok, and Kotlin sources compile before Lombok has run, so the constructor does not exist for them. The Kotlin callers need to build this action the same way Java callers already do.

Today the class carries Lombok's @AllArgsConstructor, which produces the only constructor, taking container, fragment, clearBackStack, animation and skipOnBack. The Kotlin compiler reads the Java sources before javac and its annotation processing run, so from Kotlin's side that constructor never appears and Kotlin call sites fail to compile. I could look into Kapt or Lombok's Kotlin compiler plugin, but handling one constructor by hand is far less disruptive than changing the build for it. So I drop the annotation and its import and write an explicit public constructor. It assigns the five final fields in the order they are declared, which is also the order Lombok used, so existing Java callers keep working.

A comment will explain why the constructor is written out, so nobody turns it back into an annotation later. The Kotlin call sites still need to be checked and updated. The test that matters is that a Kotlin file constructing this action compiles, and that every field holds the argument passed to it.